In the Cluster Summary tree, each CDT summary connection shows counters from the wrong series. After a new reply arrives, the connection and its port's totals still reflect the older sample instead of the one just received. Counters and the port sums should reflect the latest series.

In the loop that walks the connection objects, each `VMSCDTObj` has its two `vIsWasCDTSum` entries swapped. Only after that does the loop read slot 0 as `isCDTSumDataObj` and slot 1 as `wasCDTSumDataObj` and fill `saveCDTSumDataObj`. By this point, processData has already loaded the new sample into slot 0. So the swap pushes the fresh data into the "was" slot and brings the previous sample back as "is". Everything derived from the pair is therefore one series behind, or inverted: the saved counters, the deltas, and the port's sums.

The fix is to stop swapping at this point and read the slots as processData leaves them. I'm not moving the swap somewhere else in this loop, because rotating the pair here at all is what breaks things. I still need to check whether processData rotates the pair before it loads, so the previous sample ends up in slot 1. A test should send two CDT series, with 500 and then 800 messages sent at ticks 1000 and 1100. It should then check that the connection shows 800, that the byte counter comes out in k-bytes, and that the port sums to 800.